When the backend returns a VIP level with no theme colour, the VIP privileges screen crashes or fails to show that level's card. It should still render normally, with text shown in white, so that users can see details such as the days left in the current cycle.

Right now VipBannerAdapter colours tvVip0, tips, tvUpgrade, tvAmount, tvTime and tvOpen using Color.parseColor(data?.themeColor ?: ""). The empty-string fallback makes parseColor throw IllegalArgumentException whenever themeColor is missing. VipRightsFragment passes vipInfo.themeColor straight into parseColor for tvBtn, so a null throws there too. It also hands "" to RightsPopup. White is already the progress bar's fallback, so the cleanest fix is to use "#FFFFFF" in every place that reads the colour, including the popup, and keep the behaviour consistent. I'm not adding a try/catch: malformed colours still throw, as the comments already say, and the fix covers only a missing value.

The test seeds "nobility/vip" with grade 0, isActivation "1", settleRemainDays 5, and a background but no themeColor. It then opens "VIP特权" and waits for "本计算周期还有5天" to appear, which shows the card bound without crashing.